The phone-number screens still reach into the phone validator and the phone input layout through Java-style getter calls, such as phoneValidator?.getPhoneNumber() and getRegionCode(). Those classes now expose these values as Kotlin properties, so the old call sites no longer fit and probably stop the module from compiling. The modify-phone screen, including its company subclass, should read the validator's phone number and the field's region code as properties. How the screen behaves must stay exactly as it is today: verification status checks, availability checks, customer updates, and the confirm-button text.

In ModifyPhoneNumberFragment, getPhoneNumber(phoneValidator?.getPhoneNumber()) is called in three places: the telephone-verification branch, checkPhoneAvailability, and updateCustomer. Separately, updateConfirmButton parses the typed text using phoneSelectionInputField.getRegionCode(). The related changes move the validator, the PhoneTextInputLayout, credentialsKeeper, the view model and uiParams over to Kotlin properties, and several overrides turn into property overrides. I assume the validator now declares phoneNumber and the layout declares regionCode as properties. If so, getter-style calls from Kotlin become invalid, or at least inconsistent, and they need updating to match.

The fix is a rename at each call site: phoneValidator?.phoneNumber and phoneSelectionInputField.regionCode. I am keeping the safe-call on phoneValidator because the validator can still be null. Everything around these calls stays as it is: the null handling inside getPhoneNumber, the early return in updateCustomer when no number can be built, and the rule that a null customer or person counts as not verified. I don't want to add a wrapper or re-cache these values, because the properties are the source now and an extra layer would only be another thing to keep in sync. ModifyCompanyPhoneNumberFragment also reads the validator's phone number when it fills in organization telephone, so it gets the same rename. Its screenTitle override becomes a property as well. Other callers of these accessors, especially Kotlin ones, still need a look, since Java keeps seeing getters and will be fine.

No behaviour should change, so the test is mostly that the module compiles. Beyond that, an existing or quick test should confirm three things. First, the confirm button still shows the update text when the typed number differs from the stored one. Second, updateCustomer does nothing when the validator yields no number. Third, the availability check sends no request when formatting fails.